The app's default portal address is hardcoded in the preferences class, so a build always starts on that one URL until a portal is saved. Each build should instead fall back to the portal it was configured with, so different builds can target different portals without code edits.

Right now `portalUrl` in PortalPreferences maps the DataStore preferences and returns the stored `Keys.portalUrl` value. If that value is missing, it returns a fixed placeholder string. That literal is the only default the app knows. Changing the target portal therefore means editing source. The fix is to read the fallback from `BuildConfig.PORTAL_URL`, so the build configuration decides it. I am not adding a second preference or a runtime lookup, because the fallback only needs to vary per build. A value saved through setPortalUrl should still win. The Gradle config still needs a look to make sure every variant defines the `PORTAL_URL` field, otherwise the code won't compile.

The test should start the activity from a clean state, with nothing stored. It should wait until the portal WebView has loaded a URL and assert that this URL equals `BuildConfig.PORTAL_URL`. That pins down that the fallback is applied on first launch.